In the group tab of the search selector, checking a group in the results does not count as a selection. The row redraws, but nothing reaches the activity-wide set of selected items, so the pick is lost and the user and "all" tabs never learn of it. The tab also no longer fits the reworked shared search and selection state holders. Multi-select mode should come from the shared selection state, as the other tabs expect. Group picks should behave like user picks.

Today the group fragment's onChecked only calls notifyItemChanged(position) and drops the checked flags. observeListData pushes viewStates.listData straight into binding.rvSelector.models. The keyword comes from activityViewStates.searchKeyword, and multi-select mode from activityViewStates.toggleMode. The sibling fragments now read searchKeyWord and send check and click events through small handler objects. That leaves this tab as the one that never records a selection and still reads the old state names.

I'll keep notifyItemChanged so the check icon still redraws, then pass position, checked and checkedAll to a selection handler. The handler takes both the adapter and the fragment, as the user and "all" tabs do, so the rule for updating the selected holder is written once per tab and kept out of the setup block. The list collector also needs the fragment, probably to refresh or page, so getData becomes internal. Anything else the handlers touch, such as selectedStates or currentKeyword, may need the same change, which still needs a look. Toggle mode moves to selectedStates.toggleMode because the selection holder now owns it. The list is fed from viewStates.searchResult instead of listData.

The cancel-then-new-scope behaviour in getData must not change. A slow earlier request should still never overwrite results for a newer keyword. Tests should check these points. Checking a group row adds it to the shared selected holder, and unchecking removes it. Changing toggle mode on the selection holder flips the adapter's toggle. A new keyword resets the page and replaces the old results.